The app starts Koin, but the stations feature is not wired in. The station list, map, search and filters cannot resolve their dependencies, and neither can the sign-in and QSR pieces they rely on. Because of that, the stations screens cannot run inside the Phillips app. I want those modules registered at startup. The stations behaviour should come from the app's own resource settings, in res/values/stations_settings.xml. Those settings cover the Places key, the fuel brands and service filters, whether filters are loaded from the server, fuel grades, search bias, the pay button on the map, and whether fuel prices are shown.

Today PhillipsApplication starts Koin with a fixed list of modules. It has the debug flag, location, SafetyNet and the network/i18n/logs pieces, and it builds a networkConfig() from resources. Nothing registers auth, stations, the stations UI, the stations filter or QSR. The stations module's private builders expect several things from the graph, a Retrofit and an android context and application, and they take the StationsConfig value as an argument. The StationRepository takes the default service filters and the server-filters flag. The SearchRepository takes the whole config. The stations UI and QSR pieces probably need their own modules in the graph as well. None of that can be resolved today.

I add the modules to the same startKoin list. Auth gets networkConfig(), P97Identity as the method, and the application itself. Then stationsModule, uiStationsModule, stationsFilterModule and qsrModule follow. Each config is built in its own private function, next to networkConfig(), and reads only resources. That keeps all branding knobs in stations_settings.xml instead of hard-coding them in Kotlin. StationsConfig has defaults, but I pass every field explicitly so the resource file is the single source. One edge case: a few fields are nullable in the data class, such as defaultServiceFilters and nearestLocationBias. Here they are always given concrete values from resources, so the "not set" case never comes from this app. The resource file needs the matching entries, probably in a new stations_settings.xml. Those are stations_places_api_key, the two string arrays, and the bool flags stations_filters_from_server, stations_fuel_grades_enabled, stations_search_near_location, stations_show_pay_button_on_map and stations_show_fuel_prices. Otherwise the build fails.

The modules for auth, stations, stations UI, QSR and the stations filter must also be dependencies of the app module. That still needs a check in the build files. A test should start Koin with this module list and verify the graph, for example with checkModules. It should also confirm that StationsConfig and UiStationsConfig hold the values from the resources.